The location detail screen carries a lot of noise that makes it harder to read and maintain. The model type is spelled out with its full package name in several places. Values taken from the shared caches and lookup tables are wrapped in casts. The preferences call passes a bare 0 instead of a named mode. The rest of the app is getting the same tidy-up, so this screen should match it. It should read cleanly, with short type names and no casts the types do not need. Its behaviour must stay exactly the same.

Right now the detail activity refers to the location model by its full name, ch.pridatra.aquamap.model.Location2. It does this in the field declaration, the updateInfo signature and the place where a saved JSON string is turned back into a model. It also casts almost everything it pulls out of AquamapData. An image URL from location.imageUrls is cast to String. A ListModel comes from targetGroups, and a requirement value from requirements.valueAt is cast to String. The closing lookup chains a cast to LocationEntry into a cast to RegionModel. All of this is leftover from when those collections were untyped. It makes the code slower to read and hides what the real types are.

The casts are only redundant if the containers carry element types. So before dropping any of them I need to confirm a few things. AquamapData.imageCache should be keyed by String and hold Bitmaps. targetGroups should hold ListModel, locationTypes RegionModel, and locations LocationEntry. On Location2, imageUrls should yield Strings and requirements should yield String values. The other call sites being cleaned at the same time drop the same casts, which suggests these declarations are typed, but I'll check each one. If any is still raw, removing its cast won't compile, and the fix belongs at the declaration, not back in a cast here. The compiler inserts the same checks for typed containers, so removing the casts changes nothing at run time.

For the model type, I'll import Location2 next to ListModel and RegionModel and use the short name everywhere. I'll keep the model imports in alphabetical order so the block stays tidy. I considered leaving the qualified name in the one constructor call. But mixing short and long forms of the same type is worse than using one form throughout, and nothing else in the file is called Location2, so there is no name clash.

The getSharedPreferences call passes 0. I'll use MODE_PRIVATE instead, which the activity inherits from Context. It has the same value, so the "aquamap" preferences file is opened exactly as before, and the intent is now visible. This matches the openFileOutput call in AquamapData, which is getting the same constant.

The risky paths stay as they are on purpose. The image lookup still uses imageNames.indexOf. If a name is missing, that gives -1 and get will throw, just as it does now. The final line can still throw a NullPointerException if locationId has no entry in locations or its type has no category. I am not changing flow here, only spelling. A behavioural test should show that opening a location with a stored copy fills the table from preferences, that requirements with no matching target group are still skipped, and that the info text shows the category name. The main check is that the project compiles with fewer unchecked or redundant-cast warnings than before.